The ghost preview renderer works out the same squared distance cutoff in three places. The textured ghost pass, the block entity pass and the missing-block fill pass each build a local value from BlueprintLimits.TEXTURED_GHOST_DISTANCE. Because the expression is copied, one copy could be edited and the others missed, and the passes would then disagree about where ghosts stop drawing. I want one shared definition of the squared cutoff that all three passes use. The visible behaviour, including the distance limit, must not change.

Right now each of the three render methods declares a local `maxDistanceSqr` set to `BlueprintLimits.TEXTURED_GHOST_DISTANCE` squared. Each one then skips a block when `bounds.distanceToSqr(cameraPosition) > maxDistanceSqr` or when the frustum reports the bounds as not visible. The bounds differ between the passes. The textured pass uses the plain block AABB. The block entity pass inflates it by `BLOCK_ENTITY_RENDER_INFLATION`. The missing-fill pass inflates it by 0.002. The threshold itself is the same in all three. The only problem is that it is copied three times, so someone could tune one copy and leave the others alone.

I'll add a private static final double on `PreviewRenderer`, next to `BLOCK_ENTITY_RENDER_INFLATION`, computed once from `BlueprintLimits.TEXTURED_GHOST_DISTANCE`. Then I'll drop the three locals and compare against that field. One alternative is a small helper that takes the bounds and the camera and also runs the frustum check. That would pull in the event parameter and make the call sites harder to follow, and none of the distance or frustum logic needs to change. Another option is to add a squared constant to `BlueprintLimits` itself. That touches a second file, and other code may already depend on the linear distance. A private field keeps the change inside this class. Every use of the cutoff is in this file, so nothing else needs to change.

For this to be behaviour-neutral, the static initializer has to produce exactly the same value the locals did. It will if `TEXTURED_GHOST_DISTANCE` is a compile-time constant or is at least initialised before `PreviewRenderer` loads. I still need to check this in `BlueprintLimits`. If it is a plain static constant, this is fine. If it were mutable configuration, caching the square would stop later changes from taking effect, and I'd have to keep computing it per call. The comparison stays a strict greater-than, so a block exactly at the limit still renders. The comment that says "within 64 blocks" names a specific number. I'll leave it unless the limit turns out to be different. The new field's doc comment won't mention a number, so it can't go stale.

There isn't much here for a test to cover beyond what already exists. If there are rendering tests, they should confirm that blocks just inside the squared limit still render and blocks just outside are skipped, in all three passes. A simple unit assertion could also check that the constant equals the square of `TEXTURED_GHOST_DISTANCE`.